The click helper `ViewAdapter` now lives under `com.telvalix.shrmt.common.binding.view` and no longer exists in the old `common.viewadapter` package. The home topic cell's binding still calls it through the old fully qualified name, so the module will not compile. It needs to point at the new location, with the same click behaviour on the four top items and the topic view.

On a full invalidate (dirty flag 0x2), the binding attaches five listeners. It calls `ViewAdapter.setBindingClick` on `linTop1`–`linTop4` with `mCallback30`–`mCallback33`, and on `viewTopic` with `mCallback29`. Each call uses the fully qualified name `com.telvalix.shrmt.common.viewadapter.ViewAdapter`. Since the adapter class has moved, those references no longer resolve. The listeners do not depend on the current cell value, so only the class path is wrong, not the binding logic.

The smallest fix is to swap in `com.telvalix.shrmt.common.binding.view.ViewAdapter` in all five calls. I keep the arguments, the callback pairing and the dirty-flag condition as they are. The sibling bindings (`CellHomeVoteBinding`, `PopupCommentBinding`, `ActivityNVideoBinding` and others) are getting the same swap. I could add an import instead, but I won't: it would break the fully qualified style the rest of the file uses. I still need to check that the moved class keeps the same `setBindingClick(View, OnClickListener)` signature, and grep for any leftover `common.viewadapter` references. A build plus a check that tapping each top item and the topic view still fires its callback would pin this down.